When a user grants location permission from the lock screen editor, the weather widgets keep showing the old city or nothing at all. The device's current place should become the weather city so the widgets show its forecast without needing a restart or a manual city pick.

Right now PermissionsListener, once the fragment is added and has a view, only refreshes the permission state in the lock view model and watches the permission result. Nothing tells the wallpaper side that location just became readable. WallpaperViewModel.updateWeatherWidgets already exists, but it only redraws the edited lock screen, so the widgets fetch weather for whatever city was saved earlier. I plan to check the report's granted responses for ACCESS_FINE_LOCATION and, only then, get the activity's WallpaperViewModel through FACTORY and call updateWeatherWidgets. That keeps the work out of the denied case and out of grants that cover only calendar.

Inside updateWeatherWidgets I will save the first last-known location from the enabled providers as the city through WeatherUtils, then trigger the redraw. If no provider has a fix, the saved city stays as it is. A Robolectric test should simulate a GPS location, grant location and calendar permissions, and open the widget tool. It should then assert that the saved latitude matches and that the weather tile ends up showing a temperature from a local forecast server.